An ingredient has to carry a list of recognition label ids, and reading one back assumes the stored column is never null. Most ingredients have at most one label, and many have none. We want each ingredient to hold a single, optional recognition label id that can be written as null and read back as null without failing. The other query classes, including section task meta, must keep behaving and notifying listeners as they do now.

Today `IngredientQueriesImpl` binds `recognitionLabelIds` through `recognitionLabelIdsAdapter` and decodes column 8 with `cursor.getString(8)!!`. A null in that column therefore throws. I am changing the ingredient model to a nullable `recognitionLabelId`. Binding maps null straight to null, and decoding goes through `recognitionLabelIdAdapter` only when a string is present. The adapter wiring for that column, and any callers that still use the list, need checking.

Reshaping the ingredient table shifts the integer query identifiers across the other query classes too, so they are renumbered together. In `SectionTaskMetaQueriesImpl`, `insert` passes one identifier to both `driver.execute` and `notifyQueries`, and those two must stay equal. Otherwise a write would not reach the listeners it is meant to. `selectFromTaskMeta` gets its own identifier in `BoundQuery`. The SQL text, parameter counts, bindings and row mapping in this class stay the same. The same pairing rule applies in `TaskMetaQueriesImpl` and `InputTypeQueriesImpl`. I would rather renumber everything consistently than hand-edit individual ids and risk a collision.

Tests should check that an ingredient with a null label and one with a label both round-trip through `insert` and `selectIngredient`. They should also check that inserting a section task meta still notifies a live `selectFromTaskMeta` query.